The seating guest relationships screen no longer builds against the reworked guest model extensions and seating view model accessors. Its header still needs to show the guest's full name, or an empty string if there is none, plus the guest's picture, as it does now.

Right now the fragment's private getGuest() observes viewModel?.guest and writes it?.fullName into tvGuestName, falling back to an empty string. It passes it?.pictureURL to setGuestImage. The model extensions are being reshaped, so name helpers like fullName, plusOnes and color probably become functions (getFullName() and so on), and the view model accessors are being adjusted too. Once that happens, this file's import and its two call sites will no longer resolve. Some other fragments move the opposite way, from getters to properties, so I follow whatever form this view model actually exposes and do not assume one rule for every view model.

The change is small. I swap the import to getFullName, call it with ?. so a null guest still yields "", and observe viewModel?.getGuest(). The fragment's own private getGuest() has the same name, but the call goes through viewModel, so the two do not clash. I still need to check the view model's real signature and whether it can return null. A test should pin that the header shows the full name when a guest is emitted and an empty string when the value is null.